The status check for connected data sources computes the "inactive percentage" backwards, putting total agents over inactive agents. As a result, connected data sources are kept or skipped on the wrong basis. The check should keep a connected data source only when its inactive agents make up more than 90% of all its agents.

Right now, for a row whose status at index 1 is "connected", the check divides the value at index 2 by the value at index 3 and multiplies by 100. It then skips the row unless the result is above 90. Index 3 holds the inactive agents and index 2 holds all agents, so this is the inverse ratio. When the inactive count is zero the result is Infinity, so the row is kept, which the comment even describes as intended. A source with few inactive agents gets a huge value and is kept. A source that is mostly inactive gets a value near 100 or higher, and the result only exceeds 90 when inactive is less than about 111% of the total.

The fix is to swap the operands so that inactive is divided by total. The comment needs rewriting to match. Edge cases: with zero agents the result is 0/0, which is NaN, and the negated comparison skips that row. Zero inactive with a nonzero total now gives 0 and the row is skipped. A bad cast still drops to the catch and keeps the row. Tests should pin down rows at 91% and at 90% inactive, one with zero agents, and one with zero inactive agents.